On the repeat screen, the days already chosen for a repeat are marked in the calendar from a background thread, while the calendar reads the same day data on the UI thread. That can leave the marks inconsistent or race with drawing. Preselected days should show reliably when the screen opens.

In initCalendarList, an Observable over selectedDayOfMonthList is subscribed on Schedulers.io(). The map step marks matching days in the current month's map without redrawing, and update() is then called once. The day objects it changes are probably the same ones the calendar adapter reads on the main thread during layout. So the marking runs concurrently with UI reads, and nothing guarantees that the adapter sees a complete set of marks. I could copy the data off-thread and swap it in on the main thread, but that is more machinery than the work needs. The work is a small lookup over the selected days, so I will subscribe on AndroidSchedulers.mainThread() instead.

The rest of the behaviour stays the same. Only the current month's map is consulted, entries with no key are skipped, and update() still fires once. The comment needs to describe the main-thread behaviour, and the Schedulers import becomes unused and should go. A test should open the screen with preselected days and check that exactly those days in the current month appear marked after the first draw, including a day that has no entry in the map.